Images sent in a chat end up with the wrong variant, or none. Their generated file names contain underscores from the time stamp and counter, and the code that finds an image's variants ("_normal", "_pre_download") cuts the name at its first '_'. Generated names should keep that lookup working.

Right now getFileName builds the name as the cleaned base name, then '_', a "yyyyMMdd_HHmmss_SSS" stamp, '_' and the FILE_NAME_SEQUENCE counter. The variants of an image are named with '_' suffixes, and ChatSendJobService.updateFilePath finds them by cutting the name at its first '_'. With underscores inside the generated part, that cut lands in the wrong place. I will use '-' as the separator and inside the stamp ("yyyyMMdd-HHmmss-SSS"). Names stay unique and readable, and the suffix convention that other code depends on stays as it is. Changing the splitting logic instead would touch more places that probably assume the same convention.

One edge case remains. The base name is still cleaned so that '_' is kept, and the app name is used when the base is empty. A caller's base that contains '_' would still be cut early. I only document that the added part has no '_', and it is worth checking whether callers pass such bases. A test should pin down that the name has the form "<base>-yyyyMMdd-HHmmss-SSS-<n>", that the stamp and counter contain no '_', and that two calls give different names.